The payment state machine's reducer keeps its working result in a local variable named `_State`. At a glance that reads like a type or a private backing property, and it sits right next to the real `State` type, so the reducer is harder to read than it should be and it breaks the usual Kotlin naming conventions. I'd like the local renamed to something clear and conventional. This should be a readability fix only: every action must still produce exactly the same resulting state as it does today.

The `reducer(state, action)` function in `UrbiPayStateMachine` starts by copying the incoming state into a mutable local, `_State`. It then branches on the action type. Most branches overwrite that local. Some set plain object states such as `State.LoadingSelectedPaymentMethodState`, `State.LoadingPaymentsState` or `State.TriedScaPaymentsState`. Others build data-carrying states from the current `StateContain` when the incoming state is one. `SelectCardAction` and `SetSelectedPaymentAction` leave the local alone, so the current state passes through. The function returns the local at the end.

The problem is only the name. An identifier that starts with an underscore and a capital letter looks like a type, or like the underscore-prefixed backing property Kotlin code sometimes uses. It doesn't look like an ordinary local. Because it is nearly identical to `State`, a reader scanning a line like `_State = State.LoadedPaymentsState(...)` has to stop and work out which is which. Kotlin style asks for lowerCamelCase locals, and the project's inspections probably flag this one too. `newState` says what the variable is: the state the reducer is about to return.

The code suggests a bigger option. Nearly every branch is a single assignment, so the `when` could become an expression, `return when (action) { ... }`, with no mutable local at all. I'm not doing that here. The pass-through branch for `SelectCardAction`/`SetSelectedPaymentAction` would need to yield `state` explicitly. The `AddDeletePaymentsState` branch only assigns inside `if (state is StateContain)`, and its comment says calls from other states are rejected. How the non-`StateContain` case is handled there needs a careful look before it could become an expression branch. Reshaping all of those branches in the same pass as a rename makes review harder and risks a quiet behaviour change. A pure rename is mechanical and easy to verify, and the structural cleanup can follow later if it's wanted.

For the rename itself, every write to the local has to change, and so does the final `return`. That covers the loading, list, card add/remove/select, shop order, error, SCA, stop-payment and redeem branches. I also need to confirm that no branch already declares its own local called `newState`. A nested declaration would shadow the outer variable, and an assignment could end up going to the wrong one. The branches I can see declare `listPaymentMode` and `messageError`, so `newState` looks free. I'll still check the parts of each branch I'm not reading closely. The comments about the data each state keeps or drops stay as they are, because behaviour doesn't change.

Nothing outside this function should need to change. The variable is local to `reducer`, so callers, the `State` and `Action` hierarchies, and any tests only see the returned value. The `Helper.traceD` call logs `action` and `state`, not the local, so logging output stays the same.

Tests should show that behaviour didn't move. Existing reducer tests should pass unchanged. If coverage is thin, the most useful cases to pin down are: a select action returns the very same state instance; `TryScaOrderAction` yields an `AwaitingPaymentsState` with an empty list whatever the prior data; `LoadedPaymentsAction` from a `StateContain` takes the list and selection from the action and keeps the order; and `RedeemedCodeAction` with a null voucher produces the error state. Those cover the pass-through path, the object-state path and the data-copying paths, so a mistaken assignment would show up.